The sell-switch test checks that the first "why do you want to sell" step offers the right reasons. It then clicks through without checking what that step actually looks like on screen. It should confirm the step-one layout before advancing. A layout regression there should fail the test, not slip through.

Right now the test pulls the second reason row from the reasons adapter and checks its text. It clicks that reason, then clicks btn_que_submit, and only then asserts that ll_sell_scr2 is visible and tvSelectClient starts with the equity-returns text. Nothing confirms what step one showed before the click. If the options screen were already visible, or the submit button lost its label, the test would still pass.

So before clicking, I will hold the submit button in a local and assert three things. Its text is "Next". It is shown. And the joined texts of ll_sell_scr1 start with "Why do you want to sell?|". I will also assert ll_sell_scr2 is not shown yet. I use isShown rather than a raw visibility check, so a hidden parent also counts. The existing texts helper probably joins child texts with "|", and that needs a look. The click then goes through the same local, and the step-two assertions stay as they are.